The cache helper refers to the video proxy cache server through unclear short names, such as the class `j_2`, its nested `a_2` and repeated calls to `a(...)`. That makes it hard to read and keeps it tied to names that don't match the library's real API. It should use the library's real class and builder method names. The behaviour stays the same: a lazily created shared instance with a 1 GB maximum cache size.

Right now CacheHelper holds a static `j_2` instance. `getCache` creates it on first use through `createCache`, which runs `new j_2.a_2(context).a(1024*1024*1024).a()`. Those two `a` calls are overloads, and nothing in the names says that one sets the maximum cache size and the other builds the instance. The surrounding code is being moved to readable library names in the same sweep: SmartRefresh listeners, OkHttp and RxJava. So I'll switch this file to `HttpProxyCacheServer`, build it with its `Builder`, call `maxCacheSize` with the same 1G value, and finish with `build()`.

Behaviour should not change. The lazy null check stays, the static field stays public, and `isOffline` is untouched. Callers of `getCache` or of the public `cache` field that expect the old type probably need to be updated. I still need to check that the library dependency is declared under its real package. A simple test should confirm that `getCache` returns the same instance on repeated calls and that construction succeeds.